The banner's auto-refresh misbehaves after teardown and before the first load. When the refresh timer fires on a banner that is already destroyed, or one that bails out for any other reason, it still calls loadAd with the stored zone ID, so a destroyed banner can try to fetch a new ad. Returning to the host Activity also starts a refresh cycle even when no ad has ever been loaded. Refresh should only reload a banner that is alive, not paused, and has already loaded once.

Right now the TimerTask in scheduleNextRefresh runs a UiTask that clears the single-shot timer and then checks several conditions: paused, a few other states, and finally isDestroyed. If a check fails, that block returns null, but that only ends the UiTask. After await(2000, null), run() calls loadAd(zoneId) no matter what. So every early exit, including the destroyed case, still leads to a load request. Separately, onActivityResumed calls scheduleNextRefresh whenever the activity matches getContext(), even if loadAd was never called. That starts a timer for a banner with nothing to refresh.

I'll add an AtomicBoolean local to run(). The UiTask sets it only after it reaches init(), meaning every guard passed and the old ad was torn down. loadAd then runs only when the flag is set. An AtomicBoolean fits because the UI thread writes the flag and the timer thread reads it after await. It also covers the await timeout: if the UI block doesn't finish in time, the flag stays false and no load happens. I'm also moving the isDestroyed check to the top of the guards so a destroyed banner exits before the pause and other checks. In onActivityResumed I'll also require hasLoaded.get() before rescheduling.

A test should cover four things. Destroy the banner and fire the timer: no loadAd call. A paused banner gets no load. A resume before any load schedules no refresh. The normal refresh path should still reload the zone ID from the last loadAd.